The forgot-password screen shows the account's password in an on-screen dialog when a known email is entered. That exposes the password on the device. The screen should only confirm that the password has been sent to the user's email, and the password should go out by mail.

Today ForgotActivity reads the "PassWord" field out of the JSON response when "status" is true. It then shows "Your Password is " plus that value in a dialog. The test in SignInFormsTest pins exactly that text, "Your Password is amit123". The app-side fix is to drop the password read and show "Your Password is sent to your Email" instead. The bad-email path that alerts "Invalid Email" stays as it is.

The test must change with it. I rename it to say the known email's password is mailed. It should still check that the invalid address is flagged. For the known address it should wait for the confirmation dialog. Checking the dialog alone would miss whether mail is actually sent. So I also wait on the test server's last line, lastServerLine, to read "Mail to amit@example.com: Your password is amit123". That probably needs the fake server set up to log mail sends that way, which still needs a look.